Dependency lookups in ProfileView and the other screens and providers use opaque single-letter injector names (U, fa, p). Nobody can tell what they do at a glance. They should use the injector's readable type-token API, so the code is maintainable, with unchanged runtime behaviour.

In ProfileView, pgaAppStorage is resolved lazily. The code builds a type token with fa.a over an anonymous U<PgaAppStorage> subclass, passes it to y.a with a null tag, and binds the result to the property. The anonymous subclass is what captures the generic type. The call sites are hard to read because U and fa give no hint of their role. They are the injector's type-reference class and its token factory, TypeReference and TT. So I swap the imports and the wrapping expression here, keeping the anonymous-object pattern so generic information still survives erasure. I leave y.a and its .a(this, ::property) chaining alone because they are out of scope for this pass.

The same rename has to happen in FeedPresenter, PgaItemViewVideo and the factory and provider objects. There p also becomes NoArgSimpleBindingKodein, and the a().a lookups become dkodein.Instance. N in FeedPresenter still needs a look.

A test should check that each property still resolves the same bound instance.